When new text is set on an ExpandRichTextView that already holds text, the content box can keep its old height. After a short text shrinks it, a longer text stays cut too short, and after an expand the box can stay too tall. The view should always size to the current text, capped at maxLine lines. The participate-count view below the content is also laid out wrongly whenever the view does not sit at the top of its parent.

In the post-layout callback, contentView gets new layout params only when getLineCount() is below maxLine. It then gets calculateContentHeight of its real line count. When the line count reaches maxLine, nothing resets the height, so whatever height an earlier text or expand left behind stays. The fix is to always set the params, with calculateContentHeight(Math.min(lineCount, maxLine)). Short text still shrinks as before, and long text gets the maxLine height back. I prefer this to resetting the height elsewhere, for example in setText, because it keeps sizing in the one place that knows the real line count. Another ExpandRichTextView has the same guarded block with richTextView and maxLines, so I give it the same Math.min treatment.

Separately, onLayout places participateCountView with a bottom of b. That value is in parent coordinates, but child layout uses local coordinates, so the bottom should be b - t. A test should set a short text and then a long text on one view and check the height is maxLine lines. It should also check that the participate-count view's bottom matches the view's own height when its top is not zero.